On the checkout flow, the confirmation dialog's positive button may be hard to read, probably light text on a light background. The button text should be dark enough to read, and the checkout test should catch this if it happens again.

Today `toSummary` in the checkout test opens the activity, clicks the step button, answers the dialog with `BUTTON_POSITIVE`, and checks that a `CheckoutSummaryFragment` is shown with one back stack entry. Nothing checks how the dialog looks, so a theming problem passes unnoticed. The same kind of problem appears in `EditImageInfoFragment`. It builds its layout from `container!!.context` rather than `inflater.context`, probably losing the themed context, and its checkbox text may be light there. The dialog fix itself still needs a look in the checkout activity.

In the test I want to fetch the positive button from `activity.mCustomDialog` before answering. Then I assert that `Color.luminance` of its `currentTextColor` is below 0.5f. A luminance threshold is better than matching one exact colour because it only requires the text to be dark. It keeps passing if theme colours change slightly. The dialog must already be showing, or `getButton` returns null. The image-info test gets the same check on its checkbox.